The database entity classes write annotation attributes inconsistently (generatedId=true, id=true, canBeNull=false, without spaces), and Friend's comment on the status field lists values the app probably no longer uses. Make the formatting uniform and the status description accurate, so readers aren't misled.

The Friend header comment describes status as -1 blacklisted, 0 stranger, 1 followed, 2 friend (rooms 2), 3 stranger who was talked to, and 8 system account. I want it to list only the values that are actually written: 2 for friends and rooms, -1 blacklisted, and 3 for a stranger the owner talked to. I still need to check that nothing writes 0, 1 or 8 before dropping them. The note that the conversation lists read the range 2 to 8 stays, because that describes how the lists query the table, not which values get stored.

The other part is purely cosmetic. I'm adding spaces around = in the @DatabaseField attributes of Friend and of the other entities (MyPhoto, VideoFile, ContactsInfo, CircleMessage, RoomMember, ChatMessage, LoginUser, MyZan, User, UserAvatar, Company). Annotation values, column names and table names all stay the same, so the ORMLite schema is unchanged and no database upgrade is needed. No behaviour changes, so no new test is needed. A build plus an existing database round-trip check is enough.